The chopper trap is supposed to slice a fighter caught between its blades when they close, but a fighter standing there often survives. By the time the kill check runs, he has already been pushed out of the solid chopper. The kill should land on the tick the blades close.

Right now updateChopper checks for a fighter inside bounds when timer == 2 and only increments timer afterwards, wrapping it at 26. The chopper is solid for the first 4 ticks of the cycle. That solidity is probably what pushes anyone overlapping it out on the tick after closing, so by tick 2 the fighter is usually gone and takeDamage is never called. The check has to fire on the closing tick itself, before that push happens.

I will increment and wrap timer first, then run the slice when timer is 0, on the tick the counter wraps. I am not moving the kill to timer 1, because that would still leave a window for the push. The bounds test and the takeDamage call with the guard's full health stay as they are, and so does the moveFlags line. I will also update the comment on updateChopper. A test should put a fighter between the blades while the chopper is active and check that he dies on the closing tick. It should also check that a fighter outside the bounds is left alone.